The geocoding task's callback and result variables are named `directionResult` even though they hold an address result, and `doInBackground` keeps a throwaway local variable. The misleading names make the code harder to follow. I want accurate names and a simpler body, with no change in behaviour.

Right now `GeocodeAsyncTask.doInBackground` builds a `GoogleAPI2` into a local `gapi`, stores the result of `geocode(params[0])` in a local called `directionResult`, and returns it. The listener method `onGeocodeFinished` and `onPostExecute` also call their `AddressResult` parameter `directionResult`. The name looks like a copy from the directions task, and it points readers toward `DirectionResult`. I'll rename these to `addressResult` and return `new GoogleAPI2().geocode(params[0])` directly. The type, the null check on `mListener`, and delivery on the UI thread all stay as they are.

Renaming an interface parameter does not break implementers, because Java doesn't bind parameter names. Implementers of `GeocodeListener` probably still deserve a quick look for the same confusing name. The reverse-geocode and directions tasks have the same pattern, so I'm tidying them in the same pass, along with the naming cleanups in `GoogleAPI2`, `FormatUtils` and `GetCurrentPosition`. A test only needs to pin down that the listener still receives whatever `geocode` returns, including null.